The Automata View preference page misbehaves in two ways. The format description labels next to the radio buttons (bmp, dot, eps, fig, gif, jpg, pdf, png, svgz, tif) can be sized and laid out wrongly, because they all share one layout-data object. Also, every time the page is opened a separate top-level shell is created with it and never released, so opening and closing Preferences repeatedly leaks windows. Each description label should lay out on its own, and closing the page should free everything it created. This matches the fixes going into the other Spin preference pages.

In createContents the page builds a group, automataViewMode, holding a radio button and a description Label for each output format. Before the first button it creates a single GridData, gd2, with FILL_HORIZONTAL. The comment says plainly that one instance is shared by every description label. All ten labels (bmpFormat through tifFormat) get that same object through setLayoutData. The page also has a Shell field, sh. The page never overrides dispose, so nothing releases that shell when the page goes away.

Sharing GridData is the layout problem. SWT expects each control to have its own layout data. GridLayout keeps per-control state in the GridData during a layout pass, such as cached sizes. When ten labels with texts of different lengths point at one object, each label's computation overwrites the others'. The result depends on which label was measured last, so widths can come out wrong or change between layouts. The fix I want is the simplest one: give every label its own new GridData(GridData.FILL_HORIZONTAL). The style stays the same, so the intended look does not change. I considered keeping a shared variable and copying it, or adding a small helper. Neither is worth it for a one-line constructor that already exists in the code; the group's own setLayoutData uses exactly that form. The simulation page gets the same treatment for its three mode radios, each with its own two-column-span GridData.

The shell is a resource leak. A Shell that is not disposed stays alive on the Display for the life of the application. A new one is probably made each time the preference dialog builds this page, so every visit adds one. I will override dispose(), call sh.dispose(), and then call super.dispose() so PreferencePage still tears down its own controls. I prefer releasing the shell in dispose over removing the field here. Whether anything in this page still uses sh, for example as the parent of a dialog, needs a look before anyone drops it. Disposing it in the page's own lifecycle is correct either way. On the simulation page the trail file dialog moves to getShell(), and the page's own sh gets the same dispose override. If sh turns out to be used as a dialog parent in this page too, the same move to getShell() would make sense later.

Edge cases: dispose can run for a page whose contents were never created, if the user never selected it. sh is a field, so I expect it to exist from construction and the call to be safe. If something else has already disposed the shell, Widget.dispose probably returns early for an already-disposed widget, but I will check that. The order matters a little. Disposing sh before super.dispose() means nothing parented to the page's own controls depends on it.

Nothing else in this class has to change for these two fixes. The radio listeners, the enable* methods and the store handling stay as they are. The raw style 4 passed to each Label is untouched, and I leave it alone here.

A test should open the preference page, lay it out, and check that each description label has its own layout data. The labels must not all report the same GridData instance, and each label's computed width should follow its own text. A second test should count Display.getShells() before creating the page and after disposing it, and confirm the count comes back to where it started. Repeating open and close a few times should not make it grow.